The shared-preferences helper keeps the first instance it creates and never builds another one. If the application object is replaced, for example when tests start a fresh application, settings still go through the old context. The helper should always reflect the currently running application.

Right now `getInstance()` builds a `SharedPrefUtil` from `MyApplication.self()` only once, the first time it is called, and caches it in `sInstance` from then on. The singleton has no idea which context it came from. So if `MyApplication.self()` later returns a different application instance, probably a new one created per test or after a restart in the same process, the cached `pref` still points at the old application's preferences.

I want the instance to remember the context it was created with, and I want `getInstance()` to rebuild it whenever that stored context is not the current `MyApplication.self()`. A reference comparison is enough, because what matters is identity. This keeps the cheap cached path for the normal case. I prefer this over adding a reset method, because callers would have to remember to call it. A test should check that swapping the application yields a new instance bound to the new one, and that repeated calls with the same application return the same object.